BannerPageChangeListener extends ViewPager.i_2 and overrides a method called b. Those names tell a reader nothing about which ViewPager callback is involved, and they break against the standard ViewPager API. It should extend the documented simple page-change listener and override the page-selected callback, so the banner reacts when the page changes.

Right now the listener subclasses ViewPager.i_2 and puts its page-selection logic in b(int position). Before running that logic it asks PatchProxy with id 8390. Another listener in the project is moving the same way. EmojiconPageListener is going from ViewPager.f_2 to ViewPager.OnPageChangeListener, with b becoming onPageSelected. That tells me i_2 here stands for SimpleOnPageChangeListener and b is onPageSelected. So I switch the superclass to ViewPager.SimpleOnPageChangeListener and rename the override. The body and the PatchProxy call stay as they are, including the id and the Integer class in the signature. Extending the simple adapter class, rather than implementing the full interface, means I don't need empty stubs for the scroll callbacks.

The risk is that @Override no longer compiles, or that the method silently stops being called, if the mapping is wrong. It also needs a check that nothing else calls b directly. A test should attach the listener to a ViewPager inside a GaiaBannerLayout, change pages, and confirm the layout's selection handling runs with the new position.